When the view's surface is destroyed, the renderer is sometimes torn down even though nobody asked to release it, for example before it has started or during an ordinary surface recreation. Teardown on surface destruction should happen only after an explicit asynchronous release request.

In handleMessage, MSG_SURFACE_DESTROYED calls native_surfaceDestroyed, clears surfaceReady, and then calls release() if `released` is true. But `released` starts out true and probably tracks whether resources are currently torn down, not whether a caller asked for teardown. So a surface that goes away while the view is still meant to live, or before setup ever cleared that flag, triggers a full release(). The condition is checking the wrong fact.

I'll add a separate releaseRequested flag, initially false, and set it at the top of MSG_RELEASE_ASYNC, before removeCallbacksAndMessages clears the queue. The surface-destroyed path then checks releaseRequested instead. I'm not reusing `released`, because its meaning as a lifecycle state is probably relied on elsewhere, and flipping it early could skip real cleanup. I still need to check whether any re-initialisation path should reset releaseRequested to false. A test should confirm that destroying the surface without a release request leaves the renderer intact, and that a release request followed by surface destruction still ends in release().